The logotype wallpaper screen and the code around it are hard to read and partly misleading. Fields have names that don't say what they hold: the frame-rate value is called a countdown, and the full-screen quad is called an effect. GL calls pass bare numbers like 16640 and 4. Several comments point at short names such as j(), k() and h() that don't match the calls beside them. A dead preference lookup and some needless casts add noise. The code should say what it does, with rendering behaviour exactly as it is today, so it is safe to maintain.

Today `render()` throttles with `super.throttleFps(countdown)`, where `countdown` is set to 30 in resize. It clears with `gl.glClear(16640)` and draws the background pass into `frameBuffer` through a mesh called `effect` with `effect.render(backgroundShader, 4)`. It then renders the rotating `logotype` through a `DistortedImageRenderer` held in `distortedImage`, and finally draws the framebuffer texture through `overlayShader` on the same `effect` mesh. Several comments mention names like `a()`, `b()`, `g()`, `h()`, `j()` and `k()`, which are unclear and don't match the calls they describe: `update()`, `begin()`, `getDeltaTime()`, `getLog()`, and the width/height comparison.

Nothing is broken. The problem is that a reader can't trust the names. `countdown` is really the rate handed to `throttleFps`, so I'll call it `fps`, though I still need to confirm in `BaseWallpaperListener` that the argument is a target frame rate. `effect` is just a screen quad from `RandomHelper.createQuadMesh()` shared by both passes, so `screenQuad` fits. `distortedImage` is the g3d `Shader` passed to `modelBatch.render`, so `renderer` reads better. 16640 is `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` (16384 plus 256), and 4 is `GL20.GL_TRIANGLES`. Using the constants removes the need for the "clear colour and depth buffers" style of explanation. The comments get rewritten to name the real calls.

I'm keeping this a pure readability pass rather than restructuring the render loop, so behaviour can't drift. `DistortedImageRenderer` already half-documents its literals with trailing comments like `// GL_LEQUAL`. I'd rather replace those numbers with `GL20` constants than copy that style here, because a named constant can't fall out of sync with its comment. The local `strVS` is only ever `ShaderSources.vertex`, so I'll pass that directly to the overlay `ShaderProgram`, matching how `backgroundShader` is already built. The `(Texture)` cast on `getColorBufferTexture()` and the `(float)` cast on `strength` look redundant. The cast on `strength` should go away cleanly only if `strength` is declared as `float` or a type that widens to it, since a `double` does not widen to the float parameter. If the texture cast is actually needed by the libGDX version in use, removing it will show up at compile time.

The edge cases are mostly about collisions and outside references. `effect`, `distortedImage` and `countdown` are package-private or private, so I need to search the package for other users. For example, `TextureLoadCallback` reaches into `owner.backgroundTexture`, so something similar might reach into these fields. I also need to check that no field or inherited member is already called `renderer` or `fps`. The dispose-then-recreate guards for the quad and the renderer must keep their order, so a resize still frees the old GL objects first.

The same cleanup runs through the neighbouring code. In `DistortedImageRenderer`, the `RenderContext` field `batch` and parameter `b` become `context`, and the literals 515, 1029 and 3042 become `GL20.GL_LEQUAL`, `GL20.GL_BACK` and `GL20.GL_BLEND`, which needs a `GL20` import. The `TextureLoadCallback` comment and the `ImagePicker` comment about `fileInfo` get the same treatment. `ImagePicker` also calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result. I'll drop that call and its import, after checking that nothing relies on it being made there.

Since the goal is no behavioural change, a test should pin down equivalence. The constants must equal the old literals: the clear mask is 16640, `GL_TRIANGLES` is 4, `GL_LEQUAL` is 515, `GL_BACK` is 1029 and `GL_BLEND` is 3042. Beyond that, the screen should still compile both shader programs, build the quad, and render frames after a resize with the throttle still receiving 30.